The watch list DAO has no way to change a row that is already stored. Its method names are also misleading: the single-entity `insert` actually deletes the row, and the varargs insert is called `insertAll`. The main screen now lets users drag rows to reorder them and swipe to remove them. That needs a clear way to delete one watched stock, and a way to save changed rows, such as a new `pos`, for one entity or a whole list. The interface should read `insert`, `insertList`, `delete`, `update(entity)` and `update(list)`, and each should do what its name says.

Today `WatchingDaoImpl` has three entry points into the table. `insertAll` takes varargs and `insertList` takes a List, and both run the insertion adapter inside the database's begin/mark-successful/end bracket. `insert(WatchingEntity)` runs the deletion adapter. It deletes, so its name is simply wrong. Nothing can write new values into an existing row. After a drag, the only way to persist a new order would be delete-and-reinsert, and I would rather avoid that.

I'll add a third adapter of the same `b_2` kind the deletion adapter uses, holding an `UPDATE OR ABORT` statement keyed on `id`. I will not write a fresh 22-branch binder that repeats the null checks. The SET list takes the insert's columns in the same order, so I can call `insertionAdapter.a(statement, value)` to fill parameters 1 through 22 and then bind `getId()` at 23 for the WHERE clause. That only works if the insert's column list and order really match this SET list, so I need to check them against each other and leave a comment saying why they are coupled. Setting `id` to itself is harmless. An entity whose id matches no row, for example one never saved, updates nothing and raises no error. `UPDATE OR ABORT` means a constraint conflict fails the statement, and the bracket then ends without being marked successful.

While I'm here I'll rename the methods. `insertAll` becomes `insert(WatchingEntity...)`, the deleting method becomes `delete`, and I'll add `update` for one entity and for a List, each in the same transaction bracket. The javadoc on `insertList` has to point at the new name. `WatchingDao` declares exactly this set of write methods. Every caller of the old `insertAll`, and every caller of the old single `insert`, still needs a look. Such a caller probably meant delete, and after the rename a call with one argument would quietly insert instead.

Tests should pin down several things. `update` changes `pos` and the quote columns but leaves the row count and id alone. `update(list)` saves a whole reorder. `delete` removes exactly one row. Varargs `insert` still adds rows. Updating with an unknown id changes nothing.